The night readers each hard-code their theme-specific look in scattered places. The PDF viewer's night rendering is fixed on at the two places the document is loaded: the horizontal swipe mode and the vertical scroll mode. The go-to-page input's text colour is fixed to one colour resource. The navigation bar's system UI appearance is never set explicitly. That makes it hard to share one reader body between the day and night variants without drift. Each variant should declare these few appearance choices once alongside its other theme settings, with the night readers looking exactly as they do today.

The night reader keeps its theme choices in a block of fields near the top: readerLayout, statusBarColor, navigationBarColor, toolbarColor, dialogTheme, otherThemeReader, bookmarkList, modeActive and urduMarker, plus newScrollHandle() for the scroll handle. Three appearance choices sit outside that block. The PDFView builder calls nightMode(true) literally in both load paths, the horizontal swipe one and the pageSnap(false) one. The go-to-page EditText uses R.color.lightgrayday directly. The window setup sets the status and navigation bar colours but never sets the decor view's system UI visibility. Because of these literals the reader body cannot be shared with a day variant by swapping fields alone.

I want to add three fields to the block: viewerNightMode = true, goToPageTextColor = R.color.lightgrayday and navigationBarIcons = 0. The literals then become references to these fields. In onCreate I call window.getDecorView().setSystemUiVisibility(navigationBarIcons) just before setNavigationBarColor. For this night class the values match today's behaviour, so nothing visible should change here. A value of 0 clears the system UI flags, which probably means light icons on the dark bar. The day reader, mainreading, gets goToPageTextColor = R.color.daytext and viewerNightMode = false. It presumably also needs its own navigationBarIcons value, which I still need to check.

I prefer plain fields over a theme enum or a lookup keyed on class. That matches how every other theme setting in this block is already expressed, and it keeps the reader body identical across variants. The sibling night readers (the download, downloade and downloadc night classes) need the same edits, and the day classes need matching values. The downloadc night reader is only getting the text-colour and night-mode fields, so I should check how it handles the bar icons.

One edge case is that setSystemUiVisibility replaces all existing flags. Any visibility flags set earlier in onCreate would be wiped, so I should confirm nothing sets them before this call. Tests should check that both load paths pass viewerNightMode to nightMode. They should also check that the go-to-page dialog text uses goToPageTextColor. Finally, they should check that a night reader still renders inverted with a dark navigation bar, and that a day reader does not render inverted.